The profile app settings view model does not line up with the types its screens now expect. The promo code entry passes a source of a different type than the promo code launch action and screen take, the feedback entry builds its form data with helpers that do not produce the shared feedback data and subject type, and the debug data use case is imported from the wrong package. The settings screen should build again. Tapping promo codes should open the promo flow tagged with the settings source, and tapping feedback should open the form for the current profile with the feedback subject.

Right now onPromoCodesClicked posts LaunchAction.LaunchPromoCode(PromoCodeSource.SETTINGS). LaunchPromoCode, PromoCodeActivity.createIntent and PromoCodeScreen are all moving to app.analytics.promo.PromoScreenSource, so every step from the click to the screen uses one source type. I'm making PromoScreenSource public so this module can use it. The view model should pass PromoScreenSource.SETTINGS. Its analyticsName "settings" is what ends up as source_screen. The activity already falls back to SETTINGS when the extra is missing, so that default matches what the view model sends.

onFeedbackClicked calls buildFeedbackData with Feedback.FeedbackKind.FEEDBACK. OpenFeedbackForm carries an app.feedback.FeedbackData, so I'm adding a small feedback.toFeedbackData(profile, subject) mapper. It fills userId, isPremium and ownedGuides from the Profile and takes an app.feedback.FeedbackUtils.FeedbackType as the subject. The view model then calls it with FeedbackUtils.FeedbackType.FEEDBACK. I'm keeping it as a plain profile-to-data function and not reaching for the presenter-side helper, so the view model only needs a Profile, which requireProfile() gives it. The mapper attaches no encrypted pin. That matches the feedback data this screen needs.

GenerateDebugDataUseCase lives in app.profile.interactor, so both the view model and its factory should import it from there. The remaining app.onboarding4 imports stay as they are. Tests should check two things. The promo click should post exactly LaunchPromoCode(PromoScreenSource.SETTINGS). The feedback click should post OpenFeedbackForm with the profile's uuid, premium flag and purchased guides, and subject FEEDBACK. Other callers of LaunchPromoCode or the old feedback helpers probably need a look too.